A large DLNA volume request, such as jumping from about 24% straight to 100%, is not capped correctly. The safety limit should raise the music stream by at most 5 volume steps per request, so a remote control cannot blast the speaker. Seeking to a REL_TIME target that has fractional seconds should also have a test.

Right now the DesiredVolume handler turns the requested percentage into stream steps (volume = requested × maxVolume / 100). It then compares that against currentVolume, which is a percentage, so the check mixes units. When the check fires, the replacement value is currentVolume + 500/AppCompatDelegateImpl.i.c(3), and it is unclear what that divisor produces. I could convert currentVolume to steps, but the simpler and more honest baseline is the real stream level. So I'll read AppCompatDelegateImpl.i.u.getStreamVolume(STREAM_MUSIC), compare against that, and clamp to currentSteps + 5. Requests that lower the volume, or raise it by 5 steps or fewer, are left alone. I'll add a comment noting the unit mismatch.

In the activity test, right after setting 24 I'll request 100 and assert the stream sits at 24 × max / 100 + 5. This assumes the max steps leave room above that value. I'll also add a seek to REL_TIME "00:00:45.500" and assert the player position is within 100 ms of 45000, which pins how fractional seconds in the target are handled.